The title bar helpers are called under several different names across screens: setRightText, setRightButton, setButtonVisibility, setButtonsVisibility and setViewsVisibility. The cloud flash screen's help button should use the same single naming as every other title-bar screen, so callers stay consistent and keep compiling.

In initHelpButton, CloudFlashActivity looks up help info for its class. When there is help info it calls mTitleBar.setRightText("帮助", …) with a click listener. When there is none it hides the right button with setRightButton(0, 0, View.GONE). The collection activities and PayResultActivity used a mix of setRightText, setRightButton, setButtonVisibility, setButtonsVisibility and setViewsVisibility for the same two jobs, and now use setRightBtn and setBtnVisibility. The title bar API is probably being settled on setRightBtn and setBtnVisibility, so this screen has to move to those names or it will stop compiling.

This is a pure rename at the call sites. The arguments stay the same: the "帮助" label with its listener, and (0, 0, View.GONE) for hiding. The branching on helpInfo does not change either. I still need to check that setRightBtn makes the right button visible the way setRightText did, and that setBtnVisibility treats its three arguments in the old order. A quick check should confirm the help button appears when help info exists and is gone when it does not.